The category count refresh for series does not line up with the SeriesActivity it reads from. It refers to `history` and to `categories`, while the activity keeps continue-watching items and the full category list, including the special entries, under other names. The refresh should read the right fields, so the sidebar shows the ALL, continue-watching, favourites and history entries along with their counts.

Right now `UpdateCategoryCountsCoroutine.load()` reads the continue-watching result from `repository.getContinueWatching("series")` on the IO dispatcher and stores it in `activity.history`. It takes the continue count from that field. It then passes `activity.categories` to `categoryAdapter.setData`. The activity is now exposing its fields publicly, and the continue-watching list is named `historyList`. The list the adapter should show is `displayCategories`, which is commented as categories plus the special entries. `categories` is probably only the fetched set, so the special rows would lose their place in the adapter. I'm renaming to `historyList` and passing `displayCategories`.

`LoadContinueWatchingCoroutine` has to make the same rename, and the activity has to declare `historyList`; that still needs checking. The favourite and recent counts still come from separate reads, as the existing comment warns, so they may disagree slightly. A test should check that `setData` receives `displayCategories`, and that the continue count equals the size of `historyList`.